Bindings that include the shared title toolbar still type it with the opaque name ToolbarBinding3. That name says nothing about what the layout is and is easy to confuse with similar classes. Every include site, including AbstractLogLayoutBinding's toolbarInclude, should refer to the toolbar binding by a clear, descriptive name.

Today AbstractLogLayoutBinding declares toolbarInclude as a ToolbarBinding3. Its constructor takes a ToolbarBinding3 in the same slot, between titleFirst and titleSecond. The number suffix is unclear and tells a reader nothing, and the same type is used in many bindings. So this is a rename that has to be done everywhere at once. A partial one would leave field types, constructor parameters and bind calls out of step, and the build would fail. I am renaming the type to ViewToolbarWithTitleBinding rather than adding an alias or a subclass, because one name is easier to maintain than two.

Besides this file, the same edit has to go into ListScreenBinding, SettingsFormBinding, PagerBinding, DialogBinding, GroupedCardBinding, LogoWebViewBinding and InputFormBinding2. It also goes into ToolbarOnlyBinding's superclass, and into the static bind calls and the comments that name the type. Behaviour should not change. Toolbar binding still happens in the same order relative to the other lookups, so missing-id handling is the same as before. The compile is the main check. A quick test that inflates a couple of these layouts and confirms toolbarInclude is non-null would pin it down.